MessageActivity talks to its event bus through imports from an `eventbus` package and short calls like `v(...)` and `y(...)`. It also mixes in `ThreadMode` from the real greenrobot EventBus library. The activity should use the standard greenrobot EventBus API, with the library's own package and method names. That way it matches the annotation it already relies on, the other activities being moved over, and readers can tell what each call does.

Right now `onCreate` registers the activity with `EventBus.getDefault().v(this)`. The error-type handler calls `EventBus.getDefault().y(errorType)` in two places before it notifies the fragment, once for the 1042-group and once for the 1015/1047/1046 group. The two imports point at `eventbus.EventBus` and `eventbus.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The comment on the registration line says events arrive on the main thread through `showStoreEvent`. That means the subscriber annotation is expected to pair with greenrobot's `ThreadMode`. Having the two packages side by side is the actual inconsistency.

Other classes being converted at the same time map `v` to `register`, `y` to `removeStickyEvent` on an instance, `x` to `removeStickyEvent` on a class, and `q` to `post`. CareMainActivity uses exactly this mapping, so I follow it here. That makes `v` become `register(this)` and both `y(errorType)` calls become `removeStickyEvent(errorType)`. The 1042 branch carries a comment calling it "the bus's y call", and it probably needs rewording to match. `Bus.INSTANCE.e(new RefreshStoreEvent())` belongs to a separate bus, so I leave it alone. The unregister call elsewhere in the class still needs a look, to make sure it uses `unregister` and not another short name. After that, a test should register the activity, post a sticky error Payload of type 1042 and of type 1046, and check two things: the fragment gets the matching callback, and the sticky event is gone.